Several tracker screens misbehave at the edges. Coming back from a tracker's settings to its detail screen should show a single map with the tracker's track drawn on it again. A name typed into the settings just before deleting the tracker should not be applied or sent for the deleted tracker. A detail screen opened for a tracker the app does not know should ignore taps on Settings and Alerts, not crash or navigate. Callers of the user's remove-device and reload requests should be told that the user answered, on success and on failure alike.

Each of these is a small fix elsewhere in the app. What I need in the tracker tests is coverage that pins each one down, so it cannot come back. I am extending the existing detail-navigation test and the delete test, and I am adding two new tests.

The detail screen builds its map into mapFrameLayout. When the settings fragment is popped and the detail view is recreated, the map is probably attached a second time, or the track is not redrawn. So after popBackStackImmediate I assert that mapFrameLayout has exactly one child. Then I fetch the map through mapOf(detail) again and wait until it carries five Marker shapes, the same count the first visit shows. I wait instead of asserting at once because the track arrives asynchronously.

For deletion, the settings screen probably saves the edited name when it is left, and that can run after the delete has gone through. I grab the Device for "D4E5F6" before deleting and type "Bike 2" into editName. The existing checks already confirm the tracker is gone from the list, the server and the global registry. On top of them I assert that bike.name is still "Bike". That shows the typed name was never applied to the object, which also suggests it was not sent. Whether the server ever sees a stray update still needs a look, since the test only inspects the local object.

A DeviceDetail built with an id nobody owns, "FFFFFF", has a null device. The Settings and Alerts handlers probably dereference it. I push such a detail onto content_frame, click both buttons and assert that the same fragment is still on screen. Reaching that assertion without an exception covers the crash case.

The last test depends on the answeredBy field that handler() now records in ServerTestBase. The User methods probably pass some other object, maybe a Device or the inner callback, as the sender. I cover three paths: a successful remove_device, a remove_device for a Device the server does not know, and an update() that fails after I set the stored token to "expired". After each one I assert that the result flag has the expected value and that answeredBy is the same User instance. Covering both error paths matters, because a fix that only touches success handlers would pass a weaker test. The User import is needed for this test.